Click-event reporting uses two overlapping types: a builder and an analytics event. The play-detail reporter receives its argument as the builder type and then recasts it to the event type before setting properties. Callers should hand over and handle a single event type directly, so reporting code is consistent and free of redundant casts.

Right now the default branch in PlayDetailReporter casts `arg` to `EventBuilder`, null-checks it through `e16.m0`, and then casts the same object again to `AnalyticsEvent` before calling `setProperty` for "content_tag" and "name". That second cast exists only because the builder and the event are different types. Since the click listeners are moving to construct `AnalyticsEvent` directly, using `setAction` and `setProperty` in place of `setEventName` and `putProperty`, the object reaching this lambda is already an `AnalyticsEvent`. Casting to it once at the top is the honest type and makes the later cast a plain assignment.

The tag logic stays as it is. Cache states 1 and 2 yield "mv" and anything else yields null, and the title is still taken from `controller.mediaWrapper`. The null path still goes through `e16.m0`. A test should pass in an `AnalyticsEvent` and check the two properties for cached and uncached media. Any remaining callers that still pass an `EventBuilder` need a look, because they would now fail the first cast.